The test checking that a Google login before initialization rejects is unreliable. If another test in the same process has already run the Google init, the login no longer sees an uninitialized state and the test's assumption breaks. The test should always start from a truly uninitialized Google login state.

The test googleLoginBeforeInitRejects gets the GoogleBiz module from the test host, calls googleLogin with a fresh promise, and expects a rejection because googleInit has not been called. GoogleLoginUtils probably keeps the activity from init in a static field, mActivity. That means an earlier test in the same JVM that ran googleInit leaves the field set. This test then depends on test order: it can see a leftover activity and stop rejecting, or reject for a different reason.

The fix is to clear that state at the start of the test. GoogleLoginUtils seems to offer no reset method, and I don't want to add production API only for tests. So I'll use reflection to set the static mActivity field to null, calling setAccessible first because the field is private. This adds throws Exception to the test signature and imports for java.lang.reflect.Field and GoogleLoginUtils. The test should still check that the promise rejects no matter which tests run before it. If other static fields in GoogleLoginUtils also affect login, they may need the same reset, and that still needs a look.